The notification settings screen, which shows one row per artist shop with its name and notification status, is moving to a new activity host. The row-building code no longer compiles against that host or the status row view. The list must keep rendering and stay clickable.

Right now handleNotificationList reads activity.bindingView as a Kotlin property, casts it to NotificationSettingsFragment, and fills each NotificationStatusView by assigning its artist and status properties. Against the new host, which extends BaseActivity2, and the row view, those accessors are probably plain getter and setter functions rather than Kotlin-visible properties. So the property syntax stops resolving. The new shop-access helper already calls activity.getBindingView(), so I'll use the same explicit call here. I'll also use setArtist and setStatus instead of adding property wrappers to the base classes only for this handler.

The logic otherwise stays as it is. The layout is cleared with removeAllViews before rebuilding, so reloads don't duplicate rows. The status text still comes from the same when over Notification.Status, including the NONE and ALL strings. Each row keeps its ClickDispatcher with id 21. Other callers of bindingView or of the row's artist and status properties probably need the same update and still need a look. A test should check three things: opening the screen shows one row per notification with the right name and status string, reloading does not stack duplicate rows, and tapping a row dispatches for that notification.